On the Mine page, the account balance sometimes shows up blank. This happens when the balance response has money set but balance_money empty. The view and the stored balance should only be updated when balance_money, the value actually shown, is present. Also, StatusBarUtil should be imported from its utils package.

In NewMinePage, the balance callback parses a BalanceBean. When balanceBean.data is non-null, it writes data.balance_money into tv_account_yue and into yue. The guard before that, though, checks TextUtils.isEmpty(data.money), which is a different field. If money is non-empty and balance_money is empty, the text view gets blanked and yue ends up empty. If money is empty, a valid balance_money is ignored. The fix is to make the guard test the same field it displays, balance_money. I could try falling back to money, but it is unclear whether money means the same thing, so I won't mix the two. I also drop the comment that described the mismatch.

The edge case is a response with an empty balance_money. The view should then keep whatever it showed before. A test should feed a balance with empty balance_money and non-empty money and check that tv_account_yue is not blanked. It should also check that a non-empty balance_money is shown even when money is empty.

Separately, StatusBarUtil now lives under the utils package, so the import has to point there. Other usages probably need the same update.